BidSuit uses vague names for its suit-code data. The static array that toString reads is called strs, and the parameter of fromString is called mapKey. Neither name says that these are the short bid codes ("C", "D", "H", "S", "NT", "J"). The names should say so, so readers don't have to trace how the lookups work. Behaviour must not change.

At present BidSuit keeps a static String array, strs, filled in index order with "C", "D", "H", "S", "NT", "J". toString returns strs[index]. fromString(mapKey) looks the argument up in stringToSuitMap and returns null for an unknown code. The values are right, but strs only says the array holds strings and mapKey only says the parameter is a map key. The comment above the array also has to cite strs, so the vague name spreads into the comment. I am renaming the array to codes and the parameter to code. This matches the existing comment "Unknown codes give null", which already uses that word. I am not merging the array into stringToSuitMap or deriving toString from the map. The comment says the array is ordered by index on purpose, and a rename keeps the change free of any behaviour shift.

Four places need editing together: the array field, its assignment in the static block, the "Ordered by index" comment, and toString. The fromString signature and body also change. Callers pass the argument by position, so the parameter rename does not affect them. A test should pin that toString gives the same code for every value and that fromString of each code, and of an unknown one, still gives the same result. Nearby, TrickReviewState gets the same treatment: tricks0 and trickCopy0 become trickHistory and trickCopy.